The severity background for an HVAC health issue treats heating and cooling deviations of the same size differently. A zone 6 degrees below the heating setpoint gets the more severe colour, but 6 degrees above the cooling setpoint does not. Both sides should use the same threshold.

Today `valueTextBgDrawable` branches on the signed `zoneTemp`. On the heating side, -5..-1 picks `hvac_issue_severity_below_hsp_1_5_bg`, and anything below -5 picks the `_6` background. On the cooling side, 0..6 picks `above_csp_1_5` and only values above 6 pick `above_csp_6`. So a deviation of exactly 6 lands in the mild bucket when cooling but in the severe bucket when heating. That is the inconsistency.

I'll move the heating cutoff out by one, so -6..-1 is mild and below -6 is severe. This mirrors the cooling side and leaves cooling behaviour, which users already see, untouched. Changing the cooling side to 0..5 instead would also make the two sides match. It would better fit the `1_5` in the drawable names, which is probably worth a look, but it would change the colour of existing cooling issues. The ranges still don't overlap, and zero or a null defaulted to 1 still falls on the cooling side. The explanatory comment needs its numbers updated to match.

A test should check these cases:
- -6 gives `below_hsp_1_5`
- -7 gives `below_hsp_6`
- 6 gives `above_csp_1_5`
- 7 gives `above_csp_6`
- -1 and 0 stay on their current sides